The favourites list misbehaves in three ways. The loading footer row is treated as an ordinary favourite item, not as its own row type. When a job seeker has no city, the city field keeps whatever a recycled row showed earlier, so it can display the wrong person's city. Taps and long presses sometimes act on the wrong entry after the list changes, because they report a stale position. Each row should show only its own data, and clicks should always open the item the user actually touched.

Right now getItemViewType returns ITEM for every position, and the class comment says so: the loading footer is told apart only by an id of 0. onBindViewHolder already checks both the ITEM type and item.id != 0 before binding, so the footer is skipped at bind time. But RecyclerView still asks for one view type for the footer, and that should follow what the row really is. I'll make getItemViewType return LOADING when jobSeekerList[position].id is 0, and ITEM otherwise, and I'll update the class comment to match. I still need to check that onCreateViewHolder builds a suitable holder for LOADING rather than casting everything to ViewHolder. Otherwise the footer will crash or look wrong.

The city bug comes from view recycling. When item.city is missing, the setText call throws, the catch block logs the message, and the text view keeps the previous row's city. The catch should also clear textViewCity. A null check would be tidier, but clearing inside the catch keeps the change small and also covers any other failure in that expression.

The click listeners capture the position passed to onBindViewHolder. That value goes stale after inserts, removals or moves that don't trigger a rebind. Reading holder.adapterPosition when the click happens gives the current position. It returns NO_POSITION while the item is being removed, so in that case I skip calling the listener. A test should check three things: a footer with id 0 reports LOADING, a cityless row bound after one with a city shows empty text, and a click after an insertion above reports the shifted index.